Screens such as MerchantanalysisActivity read the saved login id and token from the "Login" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be written as the named Android constant so the intent is clear. Behaviour must not change.

In MerchantanalysisActivity, setup reads id and token with getSharedPreferences("Login", 0). The literal 0 equals Context.MODE_PRIVATE, so the code works. The problem is the bare number. Several other screens and fragments use the same pattern, and some carry a comment explaining that mode 0 is private. That comment is a sign the number isn't self-explanatory. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this activity doesn't have yet.

Behaviour stays exactly as it is. The same file is opened in the same mode, and both getString calls still default to null when nothing is stored. That null case passes through untouched. I'm not changing how id and token are used afterwards. The same swap is needed in the other places that read "Login" with 0, so every caller stays consistent. A search for remaining getSharedPreferences calls that still pass 0 is still worth doing. There isn't much for a test to pin down. It would check that a stored id and token are read back unchanged, and that both stay null when the preferences are empty.